When the Robolectric launch harness starts the app, none of the manifest's content providers are created, unlike on a device. androidx.startup never runs, so the process lifecycle never starts and any behaviour tied to it stays dormant when screens are driven through the harness. It should behave like a device start.

In the Launch setup, the harness currently gets the application, mounts shared storage and applies the config_url property. Then it parses the activity spec. Robolectric does not create the app's declared content providers, and androidx.startup runs its initializers from one of those. So the process lifecycle that the app's Drive sync hooks depend on is never started. A pull when a screen shows and a push when the app leaves the foreground probably never fire here. I would rather not hand-pick the startup initializer, because that would drift from the manifest.

Instead, I read every provider from the package info with GET_PROVIDERS and build each one by class name with Robolectric.buildContentProvider(...).create(info). `providers` can be null when there are none, so I guard it with orEmpty. The new AppLifecycleSyncTest pins the effect: with sync_drive on, setting up a screen starts SYNC_FROM_GOOGLE_DRIVE, and stopping it, then idling a second, also starts SYNC_TO_GOOGLE_DRIVE.